The single-item picker fragment no longer builds against the reworked list base class: the way it sets the list's choice mode and checks whether an adapter is attached no longer matches that class. It needs to compile again, with single-choice picking and its hide-time behaviour unchanged.

Right now the fragment sets the choice mode with Kotlin property assignment (`choiceMode = ListView.CHOICE_MODE_SINGLE`) and calls `hasAdapter()` as a function. That happens right after the item click listener is set, in `onUserVisibleHint`-style visibility handling, and in `isAdapterAvailable()`. The reworked `RecyclerViewFragment` probably exposes choice mode only through `setChoiceMode(int)` with no matching getter, so the property syntax no longer resolves. Adapter presence is probably now a property, so the call form fails. I could add a getter or a compatibility function to the base class so the old syntax keeps working. But the sibling fragments (Album, Folder, Artist) are already switching to `setChoiceMode(...)` and `setSelectAllEnabled(...)`, so I'll use that same form here rather than carry two spellings.

The behaviour has to stay identical. The fragment still uses single choice, and in single choice `MusicRecyclerView.onCheckStateChanged` checks the tapped row instead of toggling it. When the fragment is hidden, `adapter.resetPlayingItem()` must still run only when an adapter is attached, because the fragment can become invisible before its adapter exists. A test should pin down three things: the list ends up in `CHOICE_MODE_SINGLE` after view creation; hiding the fragment before an adapter is set doesn't crash; and `isAdapterAvailable()` follows adapter attachment.